When a live broadcast is shared, the share link puts the virtual organization name and the organization name into the query string exactly as they are. Names that contain spaces, non-ASCII characters such as Chinese, or URL-reserved characters like &, #, = or ? produce a link that is malformed or that a receiver parses wrongly. The parameters get cut off, the fragment route gets hijacked, or the names show up garbled. Shared links need to carry these names intact, so that anyone opening the link lands on the right live page with the correct organization context.

Right now the share URL is built with String.format from SmartLivePushEnvironment.getLiveShareHost() and one of four templates. Which template is used depends on whether mVOrgName is non-empty and whether appId is non-empty. In every branch, mOrganization.getOrgName() goes straight into the orgname parameter, and in the vorg branches mVOrgName goes straight into vorg. These are free-text display names. An ampersand in a name starts a bogus parameter, and a # moves everything after it into the fragment, which breaks the #/live/%s route. Spaces and non-ASCII characters leave the link invalid or dependent on how the receiving app or browser handles it.

The fix is to percent-encode both names before formatting. I'll use android.net.Uri.encode, which is already on the platform and is made for a single URI component: it escapes everything except unreserved characters and encodes as UTF-8. URLEncoder.encode would also work, but it turns spaces into + and throws a checked exception for the charset, so it's clumsier here. I could rebuild the whole thing with Uri.Builder, but the host string and the hash-style route with a query before the fragment make that a bigger change than needed. Encoding the arguments inside the existing format calls keeps all four branches the same otherwise.

Edge cases: Uri.encode returns null for a null input, and String.format would then print "null". In the vorg branches mVOrgName is already checked with TextUtils.isEmpty, so it can't be null there. The org name has no such guard, so it behaves as it does today. I'll leave mVOrgId, getOrgId(), appId and bid unencoded because they are probably plain identifiers. That is worth checking, but it is outside this fix. The receiving page probably decodes the query parameters already; if it ever worked around the unencoded values by hand, that needs a look.

A test should build the share URL with an org name containing a space, an &, a # and Chinese characters. It should assert that parsing the resulting URI gives back the exact names for vorg and orgname, that no extra parameters appear, and that the fragment is still #/live/ followed by the bid. It should cover all four branches.